The network tasks, RegistrationTask among them, report a server-down failure through onError with a bare -9999 literal that is repeated in every task. Give that code a single shared, named definition, so callers and the tasks agree on one value that can't drift.

In RegistrationTask.onPostExecute, the flags are checked in order. If isServerDown is set, the task calls _callback.onError(-9999, "") with an empty message. If instead isConnectionError is set, it calls onError(0, ...) with the "unable to connect" string. The same -9999 literal appears in the district, taluka, village, mill, QR, lot sync, rejected lot and assaying tasks. Callers that want to tell server-down apart from other errors probably compare against that same magic number. A typo in any one place would quietly break the check.

I'll reference a named transcode constant from Constants.TransCodes, which fits alongside the other transcodes, rather than adding a per-task static. Its value must stay -9999 so existing listeners still match. The empty message and the order of the flag checks stay as they are. Callers comparing against a raw -9999 still need a look, so they can switch to the constant. A test should pin down that a server-down registration delivers exactly that code.